Nothing checks what happens when a streamer never answers an offline voice call. If the automatic hang-up breaks, callers could sit on a ringing screen forever and the main screen would never tell them the call went unanswered. I want a test that fixes this: after 45 seconds with no answer, the call ends on the server, the call screen closes, and the main screen gets the "unanswered" notice.

The existing tests in OfflineCallJobsTest cover calls that connect and end normally, for example the one checking that points settle at 500. The unanswered path has no coverage. Only this test file changes, so the timeout behaviour probably already lives in OfflinePhoneCallActivity: when no one answers, the screen hangs up on its own with code 56 and leaves notice code 7 in StreamersActivity.pendingNoticeCode. The 45-second figure and both codes are what I will assert, so they should be confirmed against the activity before I rely on them.

To set up the scenario I make the fake server never answer for streamer "2" by passing an empty answer to setStreamerAnswers. I register a Streamer with a one-point price in StreamersActivity.streamerMap, because the call screen probably reads the rate from that map. Then I start the call through ServerApi.startOfflineCall and take the launched activity from AppRun.next(). I advance the main looper with shadowOf(...).idleFor(Duration.ofSeconds(45)) rather than really sleeping, so the test runs fast and does not depend on timing. That needs Looper and Duration imported. After that I wait until the server reports "ended" for the user, and then assert that the activity is finishing and that the pending notice is 7. Together these pin down the server side, the screen and the main-screen hand-off.